The on-screen log overlay's layout code is hard to read and maintain. It passes bare integers for RelativeLayout rules, text gravity, screen orientation and MATCH_PARENT sizes, and relies on comments to say what numbers like 9, 15, 17, 1, 3 and -1 mean. The layout-adjust routine also casts the panel's children to TextView even though it only touches their layout. Please make this code say what it means directly, without the explanatory comments, while keeping the overlay's look and behaviour exactly as it is in portrait and landscape.

Right now the overlay is built with raw numbers everywhere. createToggleButton checks `orientation == 1` to pick a size from either a tenth of the display width or a tenth of its height, and anchors the toggle with `addRule(9)` and a top margin of 250. The button panel is created with `LayoutParams(-1, 100)`. Each of the five buttons (I, V, D, W, Clear) gets `addRule(15)` and `setGravity(17)`, and each one after the first chains to its neighbour with `addRule(1, id)`. The scroll view uses `addRule(3, 120)`, and several params use `(-1, -1)`. adjustLayout repeats the `orientation == 1` check. Comments next to these calls explain what each number stands for.

The numbers aren't wrong. They are just the values of framework constants: RelativeLayout.ALIGN_PARENT_LEFT is 9, CENTER_VERTICAL is 15, RIGHT_OF is 1, BELOW is 3, Gravity.CENTER is 17, Configuration.ORIENTATION_PORTRAIT is 1, and ViewGroup.LayoutParams.MATCH_PARENT is -1. The problem is that a reader has to trust the comments, and a comment can drift from the code. I'll swap each literal for its named constant, which keeps the behaviour identical. Then I'll remove or trim the comments that only translated numbers. The comments that explain intent stay: the tenth-of-width versus tenth-of-height sizing, the chaining of ids with no id needed on Clear, and the scroll view sitting below panel id 120. That needs imports for Configuration, Gravity and ViewGroup.

I'm leaving the view ids 120 through 124, the 140×80 button size, the margins, and the 100 px panel height as literals. They are this overlay's own values, not framework constants. Pulling them into fields would be a separate change, and I want this one to be purely about readability with no behaviour change.

In adjustLayout, the five children of buttonPanel are cast to TextView. They are in fact Buttons, so the cast works, but the routine only reads their layout params and calls requestLayout. I'll declare them as plain View and drop the casts. That removes a needless coupling, and the method keeps working if a child ever becomes an image or other non-text view. I still need to check the middle of the method that sets the widths, to confirm nothing there uses a TextView-specific call. From what I can see, it only adjusts RelativeLayout.LayoutParams. The casts to RelativeLayout.LayoutParams stay, because the children really are laid out by a RelativeLayout.

The main edge case is orientation. Replacing `== 1` with ORIENTATION_PORTRAIT keeps the existing split. Anything other than portrait, including undefined or square, still falls into the height-based branch, exactly as before. I'm not changing that split here. The RIGHT_OF rules still point at ids 121 to 124, so whatever assigns those ids to the buttons elsewhere in the file has to stay as it is.

A test should confirm the built layout is unchanged. It should check that the toggle's params have ALIGN_PARENT_LEFT set and a topMargin of 250. The panel should be MATCH_PARENT wide and 100 high. Each button should have CENTER_VERTICAL and Gravity.CENTER, and V, D, W and Clear should have RIGHT_OF pointing at 121, 122, 123 and 124. The scroll view should be BELOW 120. The toggle size should follow width/10 in portrait and height/10 in landscape, both at creation and after adjustLayout.